The trade-failure message screen still calls title-bar and trade-result methods by their old names, which no longer match the renamed APIs in the shared classes. It needs to use the current names so the project builds and the screen still shows its back button and failure message.

Right now the screen sets up its back control with titleBar.setHeaderButton(2, null, this::onBackClick). It fills contentView from result.getMessage2() on the PaymentBarcodeTradeDetail.Result taken from the intent detail. The title bar's header-button method and the result's message getter have been renamed to setLeftButton and getPaymentMessage. Every caller has to move together, including MessageActivity and TradeFailedFragment. I keep the same arguments and meaning and only swap the names. Keeping the old names as deprecated aliases would be an alternative, but that leaves two ways to do the same thing, so I update the call sites.

Everything else here stays the same. The subtitle still comes from CommonUtils.formatDateTime on getPaytime. The null check on result is unchanged. A null error code still prints the label "錯誤代碼：" followed by nothing, because it goes through nullToEmpty. Other screens should probably get a look for any leftover setHeaderButton or getMessage2 calls. A test should check three things: the content line shows the payment message text, the left button at index 2 triggers onBackClick, and a null error code still renders the bare label.